Saving a source file over an existing one can hang the editor: when the filesystem refuses to rename the old file to a "name.N~" backup, the save never finishes. Saving should always complete, writing over the file when no backup can be made.

Before writing, the save code in SourceEditor loops while `createNewFile()` fails. Each pass bumps `version` and builds "name.N~". It skips names that already exist, and it also keeps going when `renameTo` returns false. So if renaming is refused, for example by permissions or an odd filesystem, every free backup name fails too. The loop never reaches its `break`, and the save spins with no end. The fix is to stop at the first free backup name, attempt the rename once, and break whatever the result. The `FileOutputStream` then opens `sourcefile` and truncates it.

I could report an error instead, but the goal is for saving to work. Losing the backup in that rare case is a better outcome than a hang, and I update the comment to say so. IODevPrint has the same loop and gets the same treatment. A test should make `renameTo` fail and check that the save returns with the new content written. It should also check that with "name" and "name.1~" present and a normal rename, the old file ends up as "name.2~".